During invulnerability, the action bar should show the countdown and the reminder to stand on wool together. Today the reminder replaces the countdown right away, so players never see the remaining seconds. Both should appear in one message every tick.

When remainingSeconds is between 0 and 10, the loop calls player.method_7353 twice with the overlay flag true. The first call sends the "无敌时间剩余" text with the red seconds. The second call sends the yellow "请确保脚下有羊毛方块" line. The action bar only holds one message, so the second call overwrites the first in the same tick. The countdown is effectively invisible. I'll append the reminder as one more method_10852 sibling on the countdown component, separated by two spaces, and send a single message. I'm not alternating the two messages across ticks, because that would make both flicker.

With one send per tick, the test's count changes from 400 to 200 over 200 ticks. The checks should use contains on the countdown text, because every message now ends with the reminder. The test should confirm the first message shows 10 seconds and the last shows 0 seconds. It should also confirm that every message ends with the reminder and that the spectator transition still happens one tick later.